TextEditorActivity still carries explicit casts on its findViewById results, including the Toolbar cast it passes to setSupportActionBar. These casts are redundant and keep an import alive that exists only for one cast. The code should build and behave the same, just without the boilerplate, consistent with the other activities.

In onCreate, TextEditorActivity casts findViewById(R.id.text_editor_content) to EditText and casts findViewById(R.id.tool_bar) to Toolbar before passing it to setSupportActionBar. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. Support libraries that declare findViewById generically let the compiler infer the type from the assignment target or the parameter type, so both casts are probably redundant and the IDE likely flags them. This assumes the project compiles against such a version, which I should confirm in the build setup.

I will drop both casts and the unused Toolbar import. I'm not introducing typed helper wrappers, because plain inference is enough. The same cleanup goes into MainActivity and ImageViewerActivity, and in StoreInfoTask I'll remove the redundant (double) casts on the getTotalBytes and getFreeBytes results passed to bytesToGb. Runtime behaviour is unchanged. A wrong view ID still fails with a ClassCastException at the same point. No new test is needed beyond a compile and a quick launch of the editor to confirm the toolbar title still appears.